The view-profile job tests never check what happens when a member taps the profile photo on someone else's profile. That tap should open the enlarged-photo screen for that member, showing their photo. Without a test, a regression in that path would go unnoticed. I want the behaviour covered alongside the other view-profile jobs.

The existing ViewProfileJobsTest opens the first search result into ViewProfilePagerActivity and drives the loaded ViewProfileNewFragment through various actions. It then checks the next started activity through the Robolectric shadow, as the contextual-promo test does. Nothing yet covers the photo tap. I add one more test in that style. It opens the first result and waits for "Asha Raman" to load at position 0. Then it clicks the root of vpbinding.vpPhotoLayout, the way a member would tap the photo. I assert on the started intent rather than building the target screen, since the requirement is only that the tap routes correctly.

The test pins three things. The intent targets EnlargePhoto. Its MatriId extra is "M1000001". Its MemPhoto extra is the stub server's photo URL for that member, "http://127.0.0.1/photos/M1000001_1.jpg". I need to check that the stub profile actually carries that photo path. If the fragment guards the click on photo availability, the stub has to supply a photo. The only other edit to this file is the EnlargePhoto import.